Rebuilding the game render shader leaks GPU resources, because the old shader program is never released when a new one is compiled. Separately, floor blending is drawn at the wrong place because the blend origin reaches the shader with its two coordinates swapped. Both should be fixed.

In the rebuild path, `program` is overwritten with a new `ShaderProgram` in two places. One is the hardware-shadow-filtering variant, built after `checkComparisonShaders` succeeds. The other is the plain build, used when `hardwareFiltered` is false. Neither place disposes the previous program, so each rebuild leaves a compiled program alive on the GPU. I dispose the old program right before each assignment, guarded by a null check for the first build. Only one of the two branches runs per rebuild, because the plain build is skipped when the variant succeeds, so the old program is never disposed twice. Any caller holding the old reference would now see a disposed program. That probably isn't an issue, since the caches are reset right after, but it is worth a look.

In the floor uniform setup, `FloorBlendOrigin` is set with `originY, originX`. That is inconsistent with the usual x,y order and swaps the axes. I pass `originX, originY`. A test should check the uniform's component order and confirm that repeated rebuilds dispose the previous program.